The horizontal time-axis scroll card checks its style colors as if they were strings. The card style now carries timeline_color, btn_color, btn_selected_color, btn_text_color and btn_text_selected_color as already-parsed int colors, with 0 meaning "not set". As a result the "is this color present?" checks no longer match the data. They need to treat 0 as absent and any other value as a color to apply. The timeline lines and the notify button's background and text color must keep the rule they follow today: recolor only when the style supplies a color, otherwise leave the current look alone.

Right now the bind logic in HorizontalTimeAxisScrollCardModel guards every style-driven recolor with !StringUtils.isEmpty(...). It does this for timeline_color on holder.mline1 and holder.mline2, and for the notify button's background and text in both subscription states: btn_selected_color and btn_text_selected_color in one branch, btn_color and btn_text_color in the other. The values are then passed straight to setBackgroundColor, DrawableUtils.createDrawable and setTextColor, and all of those expect int colors. So the real style fields are ints, and the parser probably leaves them at 0 when the server sends nothing. A string-emptiness check is the wrong test for that representation. It has to become a comparison against 0.

I'll switch each guard to field != 0. I'll also update the comment above the timeline check so it says that 0 means "none", because that convention is what makes the guard correct. The other obvious route would be to keep strings in the style model and parse them here. That would spread color parsing into every card, though, and the setters here already take ints. Comparing to the parser's sentinel is the least invasive fix and matches what the data now is.

There is one edge case. A color that genuinely resolves to 0 is fully transparent black (0x00000000), and it can no longer be told apart from "unset", so it will be skipped. I think that's acceptable because applying it would only make the lines or button invisible. Opaque colors have a non-zero alpha byte, so they never collide with 0. In the selected branch, createDrawable also reads btn_color as its last argument, and that is not guarded. If btn_color is unset it will get 0 there, the same as before in effect. The style class and its parser change alongside this, and I still need to check that every other reader of these fields is moved from string to int checks too, or that code will stop compiling.

A test should bind the card with a style where these fields are 0 and confirm that the lines and button keep their existing background and text color. It should then bind again with non-zero colors and confirm that mline1, mline2, the rlNotify background and the btnNotify text color all take the supplied values. This needs to be checked in both the subscribed and unsubscribed states, since each state uses a different pair of fields.